The flower item class stores the coin value a plant yields at harvest in a field called `sellPrice2`. The name says nothing about what the value is and reads like a second sell price. Only the Vietnamese "Thu hoach" comment hints at its meaning. The field should carry a name that says it is the harvest payout, so that code reading or filling it is clear.

In `FlowerInfo.buildLines`, `sellPrice2` is formatted with `MenuButton.formatNumber` and shown as the "Thu hoạch … Coin" line. The item data store reads and writes it as an int in the item record, between `plantId` and `price`, and copies it into `flowerStock.harvestCount` when it builds a flower stock entry. In every place it is the harvest payout, so I'm renaming it `harvestPrice`. That matches the existing comment and sits naturally next to `harvestInterval`.

This is a pure rename. The serialized layout does not change, because the readInt/writeInt calls keep their order and types, so saved data stays compatible. I'll also update the header comment that lists the fields used by `buildLines`. Every reference has to move together. Besides this class, that means the read, the write and the stock-copy sites in the item data store, and I'll search the project for any other use of `sellPrice2` before compiling. A round-trip test is worth having: it writes a `FlowerInfo` and reads it back, then checks that `harvestPrice` survives and that the popup's harvest line shows the same coin value as before.